On the part-payment ("多次支付") screen for order 9002, users are supposed to be able to pay an amount under one yuan, such as 0.5. That needs checking and fixing if it fails: typing 0.5 in the amount field should keep the text "0.5" and leave the pay button enabled.

The only file that changes is PayActivityTest, so the work is a test that pins down the intended behaviour of the part-payment screen. The existing tests drive the screen through Screens helpers: they tap a view by its text, follow the next started activity, and let the main looper settle. I add a test that taps "多次支付", moves to the started activity and sets "0.5" in et_pay_money. It then settles for a while, because any input filter or delayed validation on that field could rewrite or clear the text, or disable btn_pay. I do not yet know whether the screen passes this; if it fails, the screen code needs a look, probably at how it checks the amount.

The test checks two things. The text stays exactly "0.5", so nothing pads it to "0.50" or rounds it up to 1. And btn_pay is enabled. Checking only the button would miss a field that quietly rewrites the value, which is why both assertions are there. The 4000 ms settle is meant to outlast any debounce, though that timing still needs confirming. Amounts with more decimal places, and the upper limit against the order balance, are out of scope for this test.